In the main menu controller, two private fields have names that don't match what they hold. The field called `backgroundTile` is really the "main menu" tile. It carries the main-menu label and acts as the service panel's close control. The field called `gamePlusPanel` holds the Google+ service panel image. Anyone reading the click handling or the layout math has to work out what these widgets are before they can follow the code. The fields, and every comment that mentions them, should use names that say what they are. Behaviour must not change.

Right now `build()` creates an `Image` from the atlas region "gpluspanel" and stores it in `gamePlusPanel`. It also creates a `MenuTile` from the region "gmainmenubg", with `this.game.assets.mainMenuLabel` as its text, and stores that in `backgroundTile`. In `update()`, a click on `backgroundTile`, or a pending `repaintRequested`, fades the shade view out and closes the panel. `layoutServicePanel()` positions this tile under the service rows, and `hideServicePanel()` hides it along with the panel. So the tile is not a background at all. It is a labelled "main menu" button that takes the user back. The panel is a Google+ sign-in panel, not anything "game plus".

The cause is simply misleading naming. The code already carries a comment in `update()` saying that `backgroundTile` is the panel's close control. That comment exists only because the name does not say so. The class Javadoc also lists `backgroundTile` among the widgets that `build()` must create. A reader who meets `backgroundTile.setX(...)` in the layout code could reasonably assume it is a backdrop behind the panel and misread the positioning arithmetic.

I'll rename the fields to `mainMenuTile` and `googlePlusPanel`. Both names follow directly from what `build()` feeds into them: the "gmainmenubg" region with `mainMenuLabel`, and the "gpluspanel" region. That ties each field to its asset and its on-screen text. I considered the more generic `servicePanel`, which would match the method names `hideServicePanel` and `layoutServicePanel`. But "service" already covers the buttons and labels arrays, and `googlePlusPanel` says exactly which image it is. I also considered `closeButton` for the tile. That describes its role, but it drops the link to the "main menu" label the player actually sees. I also considered adding more comments and leaving the names alone, but that keeps the confusion at every use site.

Both fields are private, so as far as the language goes every reference lives in this class: `update()`, `hideServicePanel()`, `layoutServicePanel()` and `build()`. The comments need the same update. The class Javadoc's list of widgets created in `build()` and the note in `update()` about the close control both name the old identifier and have to follow the rename. If they don't, the documentation drifts from the code. The worked numbers in the `layoutServicePanel` comment describe the row-spacing arithmetic. That arithmetic is untouched, so those numbers stay as they are.

Nothing else should move. The tint values, `setDepth(115)`, the `yOffset` computation, the `setZIndex(5)` on the panel, and the 0.74, 0.82, 0.70 and 1.175 factors in the layout all stay identical. The tile's X position still comes from `buttonX` plus 1.15 button widths. Its Y position still derives from the panel's Y. The handling of `repaintRequested` in `update()` is unchanged too. One thing still needs a check: whether anything reaches these fields by string name, such as reflection or a serialized layout. That is unlikely for private UI fields, but worth a quick search.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. After `build()` and `layoutServicePanel()`, the panel image and the main-menu tile should have the same coordinates and visibility as before. `hideServicePanel()` should still make both invisible along with the three service buttons and labels. A simulated click on the tile, or a set `repaintRequested` flag, should still take the close path in `update()`. Beyond that, a clean compile of the class is the main confirmation that every reference was caught.